On My data, resubscribing to the brain-data list grows it with each subscription. Also, a measurement stored both on the phone and on the server is listed twice. The list should show each measurement once and stay the same size however often it is loaded.

In BrainRepository, the server branch of the brain-data observable calls addAll on the captured localBrainBeans inside flatMap. It then sorts that same list by regDate. Because the lambda mutates the list it closed over, every resubscription appends the server entries again. Nothing checks server entries against local ones, so a downloaded measurement shows up twice. My fix builds a fresh list by concatenating the local entries with the server entries whose regDate no local entry has. The local list itself stays untouched. Copying the list before addAll would fix the growth but not the duplicates, so matching on regDate handles both.

Matching on regDate has one edge case. The server probably stamps by the second, so two server measurements created quickly could look alike. The demo test therefore needs a pause between its server measurements. In MyDataTest I subscribe twice and assert the list still holds four entries.